On the edit daily goal screen, the number wheel misbehaves. It shows bare numbers from 1 to 160 instead of step counts, and every nudge of the wheel saves right away, so scrolling past values stores goals the user never chose. The wheel should instead show real goals in steps of 500, from 500 to 80000, starting at 5000. Turning it should only put the chosen goal into the text field, and the goal should be saved only when the user presses the save button. That way the wheel and the text field agree, and nothing is stored by accident.

Right now the NumberPicker's value-change listener sends EditDailyGoalEvent.Idle. In EditDailyGoalScreen, that event launches model.saveDailyGoal() on Dispatchers.IO in viewModelScope. So each wheel step triggers a full save, exactly as the save button does. The private DailyGoalFormatter only prints value.toString(). The wheel runs 1..160 and starts at 10, so the user sees numbers that mean nothing as step counts.

I want each wheel step to stand for 500 steps, so the range 1..160 shows 500..80000 and the start value of 10 shows 5000. The range and start value stay as they are. Only the formatter changes, to print value times 500, and I move it out of this file so it can be reused and tested.

The wheel must stop sending Idle. A wheel move should behave like typing: it sends DailyGoalValueChanged with the multiplied goal as text. I will write a small listener object that wraps onEvent for this, rather than putting the arithmetic inline in the factory lambda, so the mapping can be tested on its own. The existing text-field validation then runs on the wheel's value too, and the save button stays the only path to saveDailyGoal().

Other code has to follow. The event and UI-state types are now Java-style classes, so Idle becomes the singleton Idle.INSTANCE. That applies both in the button's onClick and in the when branch of EditDailyGoalScreen, and the two must match or the save never fires. EditDailyGoalUiState is a Java class, so the named-argument copy calls used for state updates need the copy extension from ui.dailygoal, which means importing the type and copy here. The formatter is referenced as DailyGoalFormatter.INSTANCE. Other call sites of Idle in the view model probably need a look as well.

Tests should pin down a few things. The formatter should turn 1 into "500", 10 into "5000" and 160 into "80000". A wheel move should emit DailyGoalValueChanged carrying newVal times 500, and never Idle. Pressing the button should still send Idle.INSTANCE and reach saveDailyGoal().